The action-helper event was reshaped: its "handled" flag and the value passed on after a content path finishes or resets now carry different names. The home screen's presenter still uses the old accessors. It needs to follow the new event shape so each event is still consumed only once, and listeners still get the right value.

Today the home presenter subscribes to the action-helper bus. It checks event.isHandled, sets it to true on the shared event before dispatching, and for CONTENT_PATH_DONE and CP_RESET it calls afterActionResult(event.path) on the view, cast to ActionHelperEventListener. The event class now exposes the flag as handled and the payload as requester. The tiles subscreen presenter moves to it.handled and it.requester in the same way, so this presenter has to match or it will stop compiling. I keep this a direct rename and leave the dispatch logic alone. Marking the event handled before the when block still means later subscribers skip it. The nullable cast still does nothing for a null view and throws for a view that is not a listener.

I should check that requester has the type that afterActionResult expects. Any other consumers of the event probably need the same rename. A test should publish CONTENT_PATH_DONE and CP_RESET and assert that the listener gets the requester value once. It should also check that a second subscriber ignores the event after it is handled.